The row binders, task handlers and actions in the catholic app UI have vague or misleading names. The generic "simple item" binder used by the song list is one example, and several "mark viewed" actions actually open content. Rename them so each name says what the thing is for.

Right now SongListFragment sets its adapter's onDrawListener to BindSimpleItemLambda, which is an internal OneArgFunction object in app.catholic.ui. The name says nothing about which screen it serves. The same problem runs through the UI package. HomilyListFragment uses BindPrayerItemHandler. The DailyTab actions are called Mark…ViewedAction although they are the handlers that open the liturgy, homily and saint pages. So I am renaming the object itself to BindSongRowLambda and updating its reference and import here. I am not merging binders or moving this fragment onto a shared one, because this is a naming pass and should not change behaviour. The layout stays android.R.layout.simple_list_item_1 and the query ordering is untouched.

The other call sites need the matching renames: the prayer loader, the homily fragment, Tabs, and the roles interfaces that move to TabRoles. Any leftover reference to an old name should fail to compile, so a full build is the main check. I should also probably search for reflective or string uses of these names. A quick smoke test should confirm that song rows still render their titles.